The route singletons (VerifyEmailRoute and its siblings) build and read their serializer delegate through opaque helpers, d8.l_2.G, g6.h_2 and g6.g_2, that readers can't make sense of. They should use the standard Kotlin lazy API instead, so the intent is obvious. Behaviour must not change: publication-mode laziness, the same factory and the same serializer.

Today VerifyEmailRoute builds serializerLazy$delegate by calling d8.l_2.G with g6.h_2.PUBLICATION and a SerializerFactory(17). serializer() then casts the field to g6.g_2 and calls getValue(). The names are unclear, but the shapes line up with Kotlin's lazy machinery: a mode constant called PUBLICATION, a factory, and a holder with getValue. So I'll switch to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and cast to kotlin.Lazy. I'm not writing a local wrapper, because the standard types say the same thing more directly. I'm also keeping the field typed as Object, so its declared type doesn't change.

I still need to confirm that g6.g_2 and kotlin.Lazy are truly interchangeable here. If any code elsewhere casts these delegates to g6.g_2, it would break once the field holds a kotlin.Lazy. The same edit applies to SignInRoute, RegisterRoute, CartRoute, MenuRoute, AccountRoute, CheckoutRoute, OrdersRoute and ReservationsRoute. OrdersRoute and ReservationsRoute name the field serializer$delegate, not serializerLazy$delegate, and I'll leave those names as they are. A test should check that serializer() returns the same instance on repeated calls, and that it is the one produced by the expected factory index.